The system health pod collection mishandles status sets in two ways. Entries that arrive through a group membership change are recorded even when their status set is marked as ignored. When a status set departs, the entries it contributed stay in the collection and are still shown. The collection should honour ignored sets for every incoming entry, and it should drop a departing set's entries right away.

Today the group listener's memberAdded hands each new entry to incomingMember with a null set. That is why incomingMember's comment allows a null set for membership changes. incomingMember checks only entry.isIgnored(), so an entry whose owning set is ignored still gets recorded under its severity node. Each entry can report its own set through getStatusSet(), so I can pass that in instead of null. Then incomingMember always has a real set and can also skip the entry when set.getIgnore() is true. The comment should then say the set must be non-null. A set that is still null would now throw, so any other caller that passes null probably needs a look.

departingSet currently just takes the set's nav nodes through getNodesFromSet. The entries recorded in m_allKnownEvents stay behind. I'll walk every inner map in m_allKnownEvents and remove, through the iterator, each entry whose getStatusSet() equals the departing set. Null inner maps are skipped. Then I call updateEntireCollection() before the existing node removal. Tests should check two things: an entry added through group membership whose set is ignored never appears, and after departingSet nothing from that set is left in the known events or the rebuilt collection, while entries from other sets stay.